The form tests use two separate helper classes named FormFlow, one in the bsfw package and one in bsfw.common. Both open a picker and select an entry, but one calls this pick and the other calls it choose. Tests therefore import whichever class they happened to start with, and the same action goes by two names. I want one FormFlow in the bsfw package with a single name, choose, for picker selection, so every form test reads the same way.

In this test, addPayment and the main scenario call the statically imported pick(activity, id, index) from the bsfw FormFlow to select an item in a picker, such as the payment currency field tv_jnfb_zfbz or the tv_jnfb_sfjfkpzfyjqbbswjgba option. Other tests reach into bsfw.common.FormFlow.choose with a view and an index, or with a parent view, an id and an index. The two helpers cover the same ground under different names. I am keeping choose rather than pick because the view-based callers already use that name. Folding everything into bsfw.FormFlow lets tests that use awaitPdf, set and save from there stop importing a second class. The common class can probably be deleted after that, but I still need to check that nothing outside the tests uses it.

This means the merged FormFlow needs a choose overload that takes an Activity, next to the view-based ones, and it must behave exactly like pick did. Other calls in this test, such as the one inside the StandInServer.await that checks the latest dialog's list count, depend on that behaviour. A static import of choose could clash with private choose helpers in some test classes. Those classes call the shared one by its fully qualified name, so their package prefix changes. Every test that imports pick or the common class has to switch over. The existing assertions in these tests are enough to confirm nothing regressed.